Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a deadline. The copies have already drifted apart. The waiting logic should live in one shared place so that every test waits the same way and a fix reaches all of them.

In BlockedCommentersViewModelTest, waitFor polls the condition. Until ten seconds pass, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and finally asserts the condition. The same loop appears in OptionsTest, WeatherAnswerTest and WeatherReportSenderTest. Two other tests use idleFor(Duration.ofMillis(5)) so that the looper clock follows real time. OptionsTest also wires a HandlerThreadController into ThreadControllerRegistry by hand. I'm adding shared helpers on HostStart. idleUntil returns whether the condition became true, and the waitFor callers assert on that. waitFor takes a step for the timer-driven tests, and idle(ms, step) covers the fixed "no retry meanwhile" waits. One helper with a flag would hide the difference between plain idle and clock-advancing idle, and that difference matters for timers.

For this file, waitFor becomes a one-line assertTrue over HostStart.idleUntil, and the Looper and shadowOf imports go away. I still need to confirm that HostStart keeps the 10-second deadline and uses plain idle. The existing unblockedCommenterLeavesTheList test should pass unchanged.